In the hot feed's vertical ad rows, recycled rows show stale state. A row whose new ad has no card tag still displays the previous ad's tag text. A row that earlier hid its industry/tag area stays hidden even when the new ad has an industry. Each row should reflect only its own ad's data, however the list is scrolled or reused.

In AdsViewHolder's binding, the hot tag view (item_hot_ads_vertical_hot_tag) is only ever set to VISIBLE, along with its text, when card_tag is non-empty. Nothing hides it for an item without a tag. Because view holders are reused, whatever the last bind left there stays on screen. The industry block has the mirror problem. When industry is empty, tagLayout is set to GONE. The non-empty branch shows the punctuation view and sets the industry text, but never turns tagLayout back on. A row once bound to an item with no industry therefore keeps the whole layout hidden. The comments in the code already describe both gaps.

The fix is to make each branch set visibility explicitly in both directions. An empty card_tag gets an else that sets the hot tag to GONE. The non-empty industry branch sets tagLayout to VISIBLE before the punctuation and text. Clearing the tag text instead of hiding it would leave an empty pill taking up space, so GONE is the better choice. The comments get updated to match. A test should bind one holder in sequence to items with and without a tag and an industry. It should assert that visibility and text match the current item each time, especially tag→no tag and no industry→industry.